The homework creation screen for teachers is broken. Several of its view bindings point at ids that do not match its layout. The submit button, the attach control and both date fields have click handlers that are not tied to any view. The setup hook that reads the user type, academic year, employee id and source screen from the host activity does not override the fragment's real creation callback. Many calls into the camera, database, network and activity helpers use names that do not line up with those helpers.

The screen should build and bind to its layout. Tapping submit, attach or either date should do its job. Creating homework should work both with and without an attachment, so teachers can post assignments again.

The fragment is wired to names that don't hold together. Several `@BindView` ids differ from the field names. For example, `sp_assignmentType` is bound to `R.id.sp_assignment`, `et_assignmentName` to `R.id.et_title`, `tv_deadlineDate` to `R.id.tv_duedate`, and `iv_attach` to `R.id.attach_image_view`. I need to check these against `fragment_homework_create`. The four `@OnClick` annotations carry no id, so submit, attach and the two date pickers are never wired to a view. The setup method is called `b(Bundle)` and calls `super.b`. Elsewhere the code uses `q()` for the host activity, `g(args)` for arguments, and `MediaType.a(...)` for content types. These names are unclear, and none of them is the standard Fragment or OkHttp API.

The fix is to use the real API names throughout. `b` becomes `onCreate`, and `q()` becomes `getActivity()`. `g(args)` becomes `setArguments`, and `MediaType.a` becomes `MediaType.parse`. I'll rename each binding id after its field, which seems to be the convention here. For the click handlers I'll bind `R.id.btn_submit`, `R.id.tv_attach`, `R.id.tv_date` and `R.id.tv_deadlineDate`. The sibling fragments get the same treatment: `HomeworkViewFragment`, `ApplyLeaveStudentFragment` and `MyLeavesStudentFragment` have the same empty `@BindView`s and unclear `a(...)`, `r()` and `o()` calls. Fixing the whole group at once means the module builds as a unit. Patching only this fragment would leave its neighbours failing.

The helper calls are the part that needs care. I'm switching `DatabaseOperations.query` to `runQuery`, and `HomeworkService.getHomeworkApi()` to `createImageHomeworkServiceApi()` for both create paths. The subject lookup moves to `createHomeworkServiceApi().fetchEmployeeSubjects`. On the camera side, `checkPermissions` becomes `checkStoragePermission`, `requestPermissions` becomes `prepareCapture`, and `createImageFile` becomes `createMediaFile`. `handleCapturedImage` becomes `scanMediaFile`, `fileSuffix` becomes `documentExtensions`, and `getSourceScreen` on `HomeworkActivity` becomes `getType`. These are probably the names the helpers actually declare, but each one still needs a look at its target. In particular, I need to confirm that `checkStoragePermission` and `prepareCapture` keep the same meaning as the old permission pair.

Instead of reading `CameraUtils.imageName`, the camera branch will take the attachment name from the created file via `file.getName()`. That keeps the name in step with the path written to `cameraFilePath`. However, the null check around `cameraFilePath` does not cover this line. If `createMediaFile` returns null, the name lookup and `getFileUri` both need a look.

Some behaviour must stay the same. The multipart parts for `createHomeworkWithAttachment` must keep their order, including the trailing "0" before the file part. The plain `createHomework` call must keep sending `attachmentName`, `attachmentType` and `attachmentId` even when no file exists. Request codes 0, 1 and 2 still select the library picker, camera and gallery in `onActivityResult`. `onCreate` casts `context` to `HomeworkActivity`, which works because `onAttach` sets the context before creation. The comments that refer to `b()` should now say `onCreate`.

A test should pin down the following:
- The fragment inflates and every bound view is non-null.
- Tapping `btn_submit` with empty fields shows the class-validation toast.
- Tapping `tv_date` and `tv_deadlineDate` opens the calendar on the matching view.
- Tapping `tv_attach` opens the attachment dialog once permission is granted.
- With a fake service, a request with an existing attachment file goes through the multipart path with the parts in the declared order, and one without a file goes through the plain path with the same field values.
- `newInstance` sets an arguments bundle.